The composable-lambda values in these Compose UI classes are still declared with the opaque type P.a_2 and invoked through its short method l. Elsewhere, composable lambdas are now referred to by their real runtime type, ComposableLambdaImpl, and built through ComposableLambdaKt.composableLambda. The code in this file should use the same readable type and the standard invoke call, so the layout code reads consistently and stays easy to follow.

In this file, two layout blocks, one for a column and one for a row, take the result of l0.W_2.i(modifier) into a local named skippableUpdate. It is typed as P.a_2. Later the block calls skippableUpdate.l(new SkippableUpdater(composer), composer, 0) before composer.U(2058660585) opens the children group. The name P.a_2 says nothing about what the value is. It is the composable lambda implementation, and the related classes that change with this one now spell it androidx.compose.runtime.internal.ComposableLambdaImpl. They also call its invoke method and create lambdas through ComposableLambdaKt.composableLambda with the tracking flag set to true. To keep all of these consistent, I retype both skippableUpdate locals as ComposableLambdaImpl and switch the call to invoke with the same three arguments. Neither the call order nor the composer group keys change.

I am only renaming the type and method. I am not wrapping or casting the value, and I am not adding an adapter. Because of that, l0.W_2.i must really return ComposableLambdaImpl, or something assignable to it, and that still needs a check. ComposableLambdaImpl's invoke with (Object, Composer, int) also needs to accept the SkippableUpdater argument. The H.d_2 guard and the comments about group ordering stay as they are. A test should pin down that the modifier update still runs before the 2058660585 group starts, and that the children still stay between that call and A.m_2.s.